The pharma sync service is hard to follow because several names say the wrong thing. The retry helpers for sales, stock and medicine take a parameter called `failureCount`, but it is really a mode compared against `ON_ERROR`. In the available-stock handler, the server's sync time is held in a variable called `displayText`, and the write loop uses the throwaway names `jj` and `nn`. Please rename these so each name says what it holds. The aim is to make the retry and paging logic easier to read and review. Sync behaviour must stay exactly as it is.

The three retry helpers, `syncPharmaSalesAgain`, `syncPharmaStockAgain` and `syncPharmaMedicineAgain`, all take an int named `failureCount`. None of them uses it as a count. Each compares it against `ON_ERROR`: on a match it increments its own retry counter, and otherwise it resets that counter to zero. Calling the value a count suggests it is a number of failures, which leads readers to misread the retry-limit logic described in the doc comments. The value is really a flag-like mode, so I will name it `mode`.

In the available-stock response handler, the string read from the JSON key "syncTime" is stored in `displayText`. It is never displayed. It is written through `setLastPharmaStockAvailableSyncTimeIntermediate` only when `skip_r == 0`, which means only on the first page. Naming it `syncTime` makes that assignment read correctly. Inside the background Runnable, `nn` is the loop index and `jj` counts the rows passed to `updatePharmaAvailableDB`; `jj` is later logged as the "JSON List size". I will rename them to `i` and `written`, which is what they are.

I considered replacing the int mode with an enum or a boolean. That would be a stronger fix, but it changes the signatures and forces edits at every call site. It also raises the question of what other mode constants exist besides `ON_ERROR`. A parameter rename is invisible to callers because Java passes arguments by position, so nothing outside these methods needs to change. That keeps this a pure readability change.

There are a few scoping checks to make before renaming. The new local `syncTime` is captured by the anonymous Runnable, so it must stay `final`. I need to confirm that no field or other enclosing variable called `syncTime` becomes shadowed or ambiguous inside `run()`. The neighbouring `syncTimer` is a different name, so those two do not clash. The loop variable `i` sits inside the anonymous class's method. I will still check that the enclosing method has no `i` the loop might be confused with. The doc comments on the retry helpers talk about errors in a row and full pages resetting the count, and they remain accurate under the new parameter name. The same kind of cleanup is happening in other files, such as renamed locals and dropped redundant casts, but this file only needs the renames.

Since no behaviour is meant to change, the important check is that the code still compiles and the existing sync paths act as before. A test should pin down four things. First, passing `ON_ERROR` increments the retry counter, and any other mode resets it to zero, for each of the three helpers. Second, the intermediate stock sync time is saved from the server's "syncTime" only when the returned skip is zero. Third, the finished broadcast still reports `skip_r + list.size()`. Fourth, `updatePharmaAvailableDB` is called once per item in the page.